From a group's details screen, tapping the add button should let a member invite colleagues into the group. Today that does not work end to end: an invite does not land the colleague in the group, and the member count on the details screen does not go up. When the server refuses, for example because the person is already a member, the user should see the server's message ("该用户已在群内"). A successful invite should show "邀请成功", and reopening the group's details should show the larger member count.

The group details screen reached through editGroup already shows a member count such as "3人" for group 1001, and it has an add control, iv_add. Tapping it should start an invite screen that lists colleagues in lv_link_man, with a tv_name and a tv_invite button on each row. I probably have to wire iv_add so it opens that screen with the group's id. Each row's invite button then has to call the server's invite endpoint for that group and colleague. Whatever the server says has to be shown to the user in a dialog. The rest of the work is in the activity, the list adapter and the network call, which are other files I still need to go through.

I want the server's refusal text shown exactly as the server sends it, not replaced with a generic failure message. That way "该用户已在群内" reaches the user when the colleague is already in the group. The success case shows "邀请成功". After a success, the details screen has to load the member list again rather than keep a count it cached earlier. Reopening the group should then show "4人".

The test drives all of this through the UI. It signs in, opens group 1001 and waits for "3人". It taps iv_add and picks up the activity that gets started. It invites 李设计, who is already a member, and expects the refusal text, then dismisses the dialog. Next it invites 周经理 and expects "邀请成功". Last, it opens the group again and expects "4人". To find a row, the test helper walks the ListView's children by the tv_name text, so both names must be on screen.